The timelapse recording controller resolves the label's text colour through an opaque helper, `j_2.getColor`. It does this when theming is applied and again for recording statuses 1, 3 and 4. The name says nothing about what the helper does, and it ties this screen to an unclear internal utility. The label colour should come from the standard AndroidX way of resolving colour resources, so the code is readable and portable across API levels. The behaviour must not change: each status should show exactly the same colours as it does today, in both dark and light mode.

Today the controller sets `previewBinding.label`'s text colour by calling `j_2.getColor(context, colorRes)` in four places. One is in the theming path, which then reapplies the compact layout flag through `updateLayoutParams(compact)`. The other three are in the status `when` block. Status 1 uses `drawing_controller_edittext_text_color`. Statuses 3 and 4 choose between `color_aa_ffffff` and `drawing_controller_edittext_normal_color` based on `DisplayUtils.isDarkMode()`. Status 4 passes `context.applicationContext` instead of the activity context. The name `j_2` is unclear, but its signature of a context plus a colour resource returning an int matches `ContextCompat.getColor`, which is probably what it wraps.

The fix is to import `androidx.core.content.ContextCompat` in place of `v.j_2` and call `ContextCompat.getColor` at each site. I keep the same arguments everywhere, including the application context in status 4. I could switch that to the activity context for consistency, but that could change how theme-dependent colour state lists resolve, so I leave the context choice alone. I also avoid `context.getColor` or `resources.getColor`. The first needs API 23, and the second is deprecated and ignores the theme. `ContextCompat` handles both concerns and is the idiomatic choice.

The one real risk is that `j_2.getColor` does something more than a plain lookup, such as a night-mode override. I still need to check that before removing the import. The other files in this change probably swap other `j_2` uses the same way. Whether `j_2` itself can then be deleted depends on whether anything else still references it, which I need to verify across the project. I also have to confirm that the module already depends on androidx.core, which is likely.

A test for this would render the controller in light and dark mode and drive it through statuses 1, 3 and 4. It should assert that the label's current text colour equals the resolved value of the expected resource for each case. That pins down that the colour mapping and the dark-mode branching are unchanged.